Several converter and file helpers corrupt data in ways that only show up with certain inputs. Hex encoding of bytes with leading zero bytes produces a shorter string, and decoding hex back does not always give the original byte array. This happens, for example, with 0x00 0x01, or with high-bit values like 0xc0 0xde. Reading a file or extracting gzipped text can mangle multi-byte characters such as Thai text. I want hex round-trips to be exact and fixed-length, and text reads to return exactly what was written.

Right now byte2HexString goes through BigInteger.toString(16), so leading zero nibbles vanish. PKHash.hash compensates by left-padding itself, but every other caller gets a short string. hexString2Byte returns BigInteger.toByteArray(), which drops leading zero bytes and adds a sign byte whenever the top bit is set, so 0xc0de comes back as three bytes. readFile and gZipBytes2String decode each buffer chunk into a String on its own. A multi-byte UTF-8 character that straddles a PKConfig.ARRAY_SIZE_BUF boundary gets split into replacement characters.

The fix is to pad inside byte2HexString to bs.length * 2, and then drop the now-redundant padding loop in PKHash. For decoding I size the result to hex.length() / 2. I copy the tail of toByteArray() into it right-aligned, which drops a sign byte and restores leading zeros. Odd-length or invalid hex is outside this. The existing comment says invalid or empty input throws NumberFormatException, and I leave that as it is. For the readers, I accumulate raw bytes in a ByteArrayOutputStream and decode once at the end, rather than trying to carry partial characters across chunks. Decoding still uses the platform default charset, as the per-chunk code did.

Tests should check that 0x0001 encodes to "0001" and that both 0x0001 and 0xc0de round-trip exactly. For the readers, a string of 400 copies of a three-byte Thai character is enough. If the buffer is 512 bytes, as I believe, some characters fall across chunk boundaries. Those tests write that string through gzip and through writeFile, and read it back unchanged.